The overlay-permission prompt on the login screen depends on a flag named for the auto-time warning. So whether the user gets asked for draw-over-other-apps permission depends on an unrelated warning having been shown. The prompt should be skipped only once the overlay permission has actually been refused.

Right now the login flow wraps the Settings.canDrawOverlays check in a test of autoTimeWarningShown. If that flag is set, the overlay prompt is skipped entirely, and the denial counter read from configStore ("overlayPermDennyCounter", below 3) never gets a say. That looks like a copy-paste mix-up. The condition should depend on the overlay permission's own state, and overlayPermissionDenied is the field that expresses that. I'm swapping the guard to it and updating the inline comment so it names the same flag.

I'm keeping the counter-based limit. The two are separate controls: the counter caps how many times the prompt repeats, and the flag stops it outright. I still need to check where overlayPermissionDenied is declared and where it gets set, probably when returning from ACTION_MANAGE_OVERLAY_PERMISSION. If nothing ever sets it, the prompt falls back to the counter alone. A test should show that after the auto-time warning is shown, the overlay intent still launches while the permission is missing and the counter is under 3. It should also show the prompt is suppressed once overlayPermissionDenied is true.